The binding classes in app.databinding register their views with raw integers such as 2131363328. A reader cannot tell which view each index refers to. If the resource table is renumbered, these maps silently point at the wrong views or at none. Each entry should name its view through the app's R class, so the code stays readable and follows the resources.

Right now AdsRecommendationBindingImpl fills sViewsWithIds in a static block. It holds ten SparseIntArray.put calls, each a literal id mapped to an index from 1 to 10. The comment notes that a duplicate key would overwrite an earlier index. With bare numbers, nobody can easily check that. With names, a duplicate shows up at a glance. I am swapping each literal for its R.id constant, like bottom_divider, back_button, title_text and so on through recommendation_view. Each index stays exactly where it is, because the constructor probably reads views by these positions. I also need to import com.ixrerex.solarcleaner.R, since the package is app.databinding. I could add a local table of named constants, but that would just copy the ids again. Using R keeps one source of truth.

The same job covers the sibling bindings: NativeAdsRecommendationBinding, AdsListBindingImpl, ListScreenBindingImpl, ScanListBindingImpl and RecyclerListBindingImpl. MainLayoutBindingImpl also has a layout id in its includes, which becomes R.layout.view_swipe_button. Every id I use must exist in R, or the build fails. That failure is a useful check. A test should confirm each binding maps every named id to its expected index. It should also confirm that no two keys in one map collide, so all ten entries here survive.